Several Robolectric test classes each carry their own copy of the Room database teardown, and the copies have already drifted in form. Tests should share one teardown routine, so database state resets the same way everywhere and any fix to that reset is made once.

Today the @After method in DashboardFragmentTest checks whether MeasurementsRoomDatabase.instance is non-null, closes it, and nulls the field. PromptsTest, MainActivityTest, NotificationsFragmentTest, HomeFragmentTest and NavigationTest carry near-identical copies. In some of them the null assignment sits outside the if block, so the copies have already diverged slightly. I want one place to own the reset. BmiCalcTest is the class to hold a static resetDatabase helper; I still need to check that it defines one or add it there. That way each test's @After just calls BmiCalcTest.resetDatabase().

The helper is declared to throw a checked exception, probably because it may do reflection or wait on executors. So every @After method has to add throws Exception, and NavigationTest's reset() needs it too. That method also clears AdState fields, and those stay as they are.

Callers outside the com.lanvitor.taldano package need the BmiCalcTest import, while the MeasurementsRoomDatabase import is no longer needed anywhere. A pass of the suite should confirm that tests opening the database in sequence no longer see a stale or closed instance.